In the select-date screen, the Cancel and Submit buttons on the start-date and end-date pickers do not show the app's intended dark "blackex" color. They show some other, seemingly arbitrary color. Both pickers should use that dark color so the buttons look consistent and stay readable.

In SelectDateViewModel's click handling, both the start-time branch (ll_sel_end_time's sibling) and the ll_sel_end_time branch build a TimePickerBuilder. They call setCancelColor and setSubmitColor with R.color.blackex directly. These setters probably take a resolved ARGB color int, not a resource ID. The builder then treats the resource ID's numeric value as a color, which gives some unpredictable shade instead of blackex. That is the bug.

The fix is to resolve the resource before passing it. The handler already has a View, so view.getResources().getColor(R.color.blackex) is the simplest way to do it in place. ContextCompat.getColor would avoid the deprecated single-argument overload and also respect the theme. But getResources().getColor returns the same value for a plain color resource, and it keeps the change small. I'll apply it to all four calls so the two pickers stay identical. The type flags and the tv_submit branch don't change. A test or manual check should confirm that both pickers show their Cancel and Submit text in the blackex color.